When a transform is applied to part of a modifiable position track, the track's accumulated transformation is not updated on one path, so later operations work from stale state. A second transform path can fail when the start index is at or past the end of the track. Both should behave correctly.

In the first path, `ModifiablePositionTrack` clears the tail of `positions` from `from` onward and re-adds `transformedAffected`, which keeps earlier positions' identity. It then notifies listeners, but it never calls `updateTransformation(transform)`. That leaves the stored transformation out of step with the positions that were actually transformed. Another path in the class probably does record it, so I'll call `updateTransformation(transform)` right after the `addAll`, before the notification, matching that path.

The second path always calls `notifyTrackChanged(this, positions.get(from).timestamp)`. If `from` equals `positions.size()`, for example when the track is empty or the range starts at the end, `get` throws. I'll notify only when `from < positions.size()`, because there is no timestamp to report otherwise. I'm not making notification conditional on whether anything changed; the TODO there stays open. Tests should check that the transformation state reflects a partial transform, and that a transform starting at the track's end raises nothing and sends no notification.